The quote screens (full-screen K-line and trade) each keep their own copies of "switch to another contract", "switch period", "reload from the first page" and "reapply indicators" logic, and they have drifted apart. When a user opens a different contract, old quote data, main-contract id or trade records can linger. The chart explanation is also never offered after the time-sharing chart first loads. Both screens should reset and redraw the same way from shared code, and the chart help should appear on first load.

Today the base quotes fragment owns most of the chart state: page, reuseChart, lastCandleCount, quotesBean, cachedQuote, digits, lastClose, mainContractId, tradeRecords, and the main and sub indicator types. But the operations that reset that state live in the subclasses, under differing names such as setQuoteId and resetState. The K-line subclass and the trade subclass are already being moved onto common names (onQuoteIdChanged, resetQuoteState, initViews, priceType, mainIndicatorType). So the base class has to provide these, or the subclasses will not compile.

I am putting the resets in the base class because it owns the fields. Each reset clears exactly what belongs to its scope. A contract change nulls quotesBean and cachedQuote, sets digits back to -1, zeroes lastClose, clears mainContractId and the trade records, and marks those records as not ready. A period change only drops chart reuse and the candle count. A range reset sets page to 0 and requests again. A quote id change builds a fresh simple QuotesBean with qid and id set to the new id and turns off chart reuse. The K-line fragment calls it before resetting the quote state, so the reset applies to the new contract. Restoring the chart just reapplies the current main and sub indicator types. refreshViews, initViews and showChartHelp are empty hooks that subclasses override. priceType becomes a protected field so both screens read the same setting.

In the handler's 3452 branch, where timeChartLoaded is set, I call showChartHelp when settingsCache.isTradeChartHelpShown() is true. The comment says help is for users who have not seen it. I still need to confirm which way that flag reads. Tests should check that a contract switch leaves no old quote or trade records and sets digits to -1, that a period switch disables chart reuse, and that a range reset goes back to page 0.